Robolectric tests that install their own Koin module, such as the funny sound detail screen test, collide with the Koin instance the application already started for that test, and the test fails before it can run. Each test should replace the app's Koin setup with its own module and run reliably, alone or in a suite.

Under Robolectric, the test application (TestMainApplication, a subclass of MainApplication) starts as it would on a device, so by the time the test body runs, Koin has probably already been started by the app. The test then calls startKoin with its own module that provides FunnySoundDetailViewModel backed by a test PreferencesStoreSource. Starting Koin a second time is probably refused because a global instance already exists. TestMainApplication's afterTest only stops Koin after each test, which does nothing about the instance present at the start of the test body.

I'll call stopKoin right before startKoin in this test. That discards the app's instance and lets the test's module take over. The same pattern applies to CrackFlowTest, BrokenScreenOverlayServiceTest, ElectricDrawActivityTest and SettingsActivityTest. I'm calling it inline rather than skipping app startup because the tests want the app to start as on a device. stopKoin should be harmless even when nothing is running. Separately, afterTest should also remove the process lifecycle observer, so that each new application starts fresh. A good check is to run the suite in one process and confirm each test gets its own view model.